Across several composable content classes, modifier values are typed as the unclear `Modifier4` and `ModifierKey` aliases instead of the real Compose UI types. This dialog's content (width capped at 400dp, centered box) and its sibling screens are hard to read and to pass to Compose APIs. They should use `androidx.compose.ui.Modifier` and its `Companion` directly, with layout and behavior unchanged.

The dialog content lambda stores `Modifier4.Companion` in a `ModifierKey` local. It passes that to `SizeModifiers.widthIn` with 0 and 400, which leaves no minimum and caps the width at 400dp. It then materializes the result through `ComposeHelpers3.rememberModifierGroup`, and those results are typed as `Modifier4`. The names say nothing about what they are, and they stand between this code and the standard Compose modifier type. I'm switching the companion local to `androidx.compose.ui.Modifier.Companion` and the modifier locals to `androidx.compose.ui.Modifier`. I use fully qualified names rather than an import, probably so that nothing clashes with other `Modifier`-like names in scope.

This only compiles if `widthIn`, `padAll`, `rememberModifierGroup` and `materialize` accept and return the Compose type. Those helpers and public signatures such as `PaymentDetailCard` in other files are moving over at the same time, so I need to check every caller of those helpers and of `Modifier4`. I'm not changing any values or the measure policy. A screenshot or layout test should confirm the dialog stays centered and still caps its width at 400dp.